When I back out of league browsing in the signing screen, the action buttons that were hidden while browsing do not all come back correctly. Going back should bring back the sign, team, promise and random buttons so the screen is usable again.

In SignClickListener, the back path from leagues hides teamsScroll, hides backButton and resets infoName to label_search_filter. After hiding teamsScroll, it makes acceptButton, rejectButton, detailsButton and filterButton visible. The comment says this step should restore the buttons that were hidden while browsing. For this screen those are probably signButton, teamButton, promiseButton and randomButton. I still need to confirm that against the branch that hides them on the way into leagues. If the two branches touch different fields, the real action buttons stay hidden after going back.

The fix is to point the four setVisibility(View.VISIBLE) calls at the same fields the forward path hides. The rest of the back path stays as it is: teamsScroll goes INVISIBLE, backButton goes GONE, and infoText goes GONE. A similar field mix-up sits in the manager-selection listener, where the view it shows during loading also needs a look. A test should enter leagues, press back, and check that all four buttons are VISIBLE and backButton is GONE.